Two UI tests, the level-three check in LevelSelectTest and the score-button check in MenuTest, each hand-roll the same redirection of System.out to read what the game prints. The duplicated plumbing buries each test's intent. The tests should stay easy to read and keep asserting on the printed text.

Right now levelThreeOnlyPrintsAndStaysOnTheSelector saves System.out, points it at a PrintStream wrapping a ByteArrayOutputStream, taps the level-three box inside a try, and restores the stream in a finally. MenuTest's score check does the same thing with different variable names. It is the same block twice, so it belongs next to the other interaction helpers on Player. I'll add a static helper that takes a Runnable, runs it with System.out redirected, and returns the captured text as a String. The finally restore has to move into the helper unchanged. Otherwise an exception from the tap would leave System.out hijacked for the rest of the run.

With the helper in place, each call site becomes one lambda around the tap. The assertions change from printed.toString() and out.toString().trim() to plain String calls: contains("Level 3") here, and trim() against "Score Touched" in the menu test. The java.io imports are no longer needed in either test. The behaviour being tested stays the same. The point to confirm is that both tests still see the printed text, and that System.out is restored after the action runs.